The play-game test sometimes taps the wrong node after searching for a game by name. The home screen's search bar shows a randomly drawn game name, and it stays on screen while the screens cross-fade, so it can match the game the test is waiting for. The test should wait for and tap only a real search result.

Today the test types the first word of the name into the field that has a set-text action and presses the IME action. It then waits for any node that has the full name as text and no set-text action, and clicks the first such node. That filter keeps out the search field, whose placeholder may happen to show the same game. It does not keep out the home search bar. That bar shows a random game, has no set-text action, and is still composed during the cross-fade. So when the random pick equals the target, the wait ends at once and the click can land on the bar instead of a result.

The shared helper file is gaining a matcher for the home search bar: a node with a click action, content description "Search" and no set-text action. The awaitText helper is also being changed to exclude it. I'll import that matcher and add it to the filter here, rather than write a second local definition that could drift. A test should show that when the random name is the target, the search still clicks a result and opens the game.